The community user only follows the member when the app starts from the splash screen with a saved login. A phone login through the login screen never sets it, so the community shows no one or the previous person, and an alias that a new member picks afterwards never reaches the community name. The splash path also names the user only on one branch. Whichever way a member logs in or changes their alias, the community user should carry their id, icon and name (guests named by the fixed prefix plus member id).

At the moment SplashActivity builds the CommUser inline after a successful login response. The id is the member id as a string, the icon is joined onto AppConstants.FILE_HOST, the source is SELF_ACCOUNT and the gender is FEMALE, and the result goes into AppDataStore. The name is filled in only later, and only when the user info exists and getCarPlateResList is empty. There the alias is used for a non-zero flag, and a fixed prefix plus the member id is used for a guest. On the other branch the name stays unset. LoginActivity sets the app's user but has no equivalent, which is the real gap: a fresh phone login leaves the community user stale or empty.

Rather than copying this block into LoginActivity, I'll move it into HiRoadApplication as a single method taking the member. Both activities already call app.setUser there, so this belongs beside it. The name is then computed together with the rest, using the same flag rule, and the splash-only branch that patched the name goes away. That also gives every path, including the one with a car plate list, a named community user. LoginActivity calls the method after setUser, and again after the alias update succeeds. A new member has no alias at login, so their community name would otherwise stay empty.

The guest rule depends on getFlag() being 0, and the prefix must stay identical. A test should log in by phone and check that AppDataStore's community user id equals the member id. It should then submit an alias and check that the community user's name becomes that alias.